The binding-layout tests reference generated binding classes and their fields directly, even though each test already skips itself when those classes or the mapper are not on the classpath. That check does nothing if the test class cannot compile without them. The seek-bar test also expects progress to show up on a row that was never attached to a window, which does not match how that row behaves. I want the tests to compile and run whether or not the generated bindings exist, and to describe the real attach-dependent seek-bar behaviour.

Each test in BindingLayoutsTest starts by calling load(...) and mapperPresent() and returns early if a class is missing. Right after that, though, the tests declare variables of the concrete generated types ActivitySettingsBinding, SeekBarsBinding and FourImageBinding, and read their public fields such as firstItem, seekBarA and imageOne. Those static references tie the whole test class to generated code. If a binding class is renamed or not generated, the file fails to compile and the early return never gets a chance to run. Only the base type, ViewDataBinding, can be relied on at compile time.

My fix is to type every binding as ViewDataBinding and read the generated fields through a small reflective helper. The helper walks owner.getClass() and its superclasses, because generated bindings usually keep their fields on an abstract parent and put the implementation in a subclass, so getDeclaredField on the runtime class alone would probably miss them. If a field really is absent, the helper throws an AssertionError naming it. An IllegalAccessException is wrapped the same way, so a missing view fails the test with a clear message. I make it generic with an unchecked cast so call sites that assign the result can take it straight as SeekBar or ViewDataBinding without casting. I could keep the typed references and compile them conditionally, but a Java test has no clean way to do that, and reflection lets the existing runtime guards actually do their job.

The settings test keeps its checks. The three included rows must line up in document order with itemLanguage, itemEdit and itemAbout. The first row's item field must be its root. The parent must start with pending bindings, and after executePendingBindings neither it nor the first child may have any left. I read firstItem once and reuse it for the child checks.

The seek-bar test needs more than retyping. After setting variable 1 to 30 and idling the main looper, it currently expects seekBarA to show 30 while the row is still detached. The row probably defers its first binding until it is attached to a window, which is the usual ViewDataBinding behaviour when a rebind is requested on an unattached root. So the test should pin that down. It should first assert progress is still 0 while detached. Then it should attach the root to a real activity built with Robolectric.buildActivity(...).setup() and idle again, and only then expect 30. The later steps stay the same: setting 40 and calling executePendingBindings should apply at once, and setProgress(55) should reach the OnProgressChanged listener set through variable 26. This needs the Robolectric import.

In the item_notch_style test, the second call to ViewDataBinding.bind with the same view and layout id only checks that the internal entry point caches its result. Calling DataBindingUtil.bind(row) instead is the stronger check. It goes through the public path, looks up the layout from the row's tag, and should still return the same binding already attached to the view. The imageOne check becomes a reflective read. The rest of that test, the mismatched-tag TextView case, stays as it is.

Nothing outside this test class needs to change. What the tests should still prove is that bindings compile-independently resolve to the right views, that included child bindings flush with their parent, that a detached seek-bar row does not bind before it has a window, and that the public bind returns the cached binding.